A day's total points in the task list can be wrong. A TaskGroup fixes its total when it is built, so later changes to its tasks' sign points, or to the task list it holds, never show up in the day header. The header total should always reflect the tasks as they are now.

Right now TaskGroup adds up getCurrrentSignPoint() over its tasks once, in the constructor, and stores the result in a totalPoint field that getTotalPoint() returns. The group keeps a reference to the caller's list, and AppTask points can probably change after a sign-in or install. Either way the cached sum goes stale, and the header shows an old number. The odd triple-r spelling of getCurrrentSignPoint is unclear, but it is the existing method, so I keep using it.

I could keep the field and add a recalculate method. Then every caller would have to remember to call it. Computing the sum inside getTotalPoint() each time is cheap, because a day has few tasks, and it can never drift. So I drop the field and the loop in the constructor. An empty list gives 0 as it did before. A test should change a task's points after the group is built and check that getTotalPoint() returns the new sum.